In the socket timer list, the callbacks that roll a switch back after a failed request keep the value they restore in a field called "position". That name suggests a list index, not a switch state, so readers can easily misuse it or "fix" it wrongly. The name should say what the value really is.

SocketTimerSwitchCallback stores an int named position and, when the request fails and toggle is non-null, calls toggle.setState(position). The comment there says it resets the switch to the state passed in at construction, so the value is the switch's earlier state, not an adapter row index. The name probably dates from an early version of the code. In a RecyclerView-style adapter, "position" strongly implies an index. That makes the field easy to misread, or to pass the wrong argument for.

I'm renaming the field and the constructor parameter to previousState and leaving the int type and the behaviour alone. The sibling classes use the same pattern. SocketTimerToggleCallback has the same field, and SocketTimerUpdateCallback reads owner.position, so both need the same rename to keep things consistent and compiling. Any owner classes in SocketTimerListActivity that expose the field probably need renaming as well, and every constructor call site needs a check that it really passes a state. Nothing should change at runtime. Any failure-path test that checks the switch goes back to its initial state should still pass.